The sign-in steps that run through the credit card controller have no place on it to record whether the demo mode step was already shown. They also cannot reach the stored settings and the navigator, have no logger, and cannot read or set the entry transition under the name they use for it. Without these the steps cannot be wired to the controller.

Today CreditCardController holds navigationTarget, pendingDisposable, a regionPolicy transition defaulting to TransitionType.DEFAULT_SYSTEM, and the components holder. None of that covers what the steps need. I'm adding a demoModeStepShown flag so a step can see it already ran. The settings (which hold the demo mode flag) and the navigator that opens the step screens go on one services field, typed by the new StepServices holder. That is simpler than two loose fields, and it stays null until the controller is wired, so steps that touch it earlier need a look. I'm also adding a logger made with logging.Logger.get for this class.

For the transition, I'm keeping regionPolicy as the single store and adding getEnterAnimation and setEnterAnimation that read and write it. A second field would drift out of sync with it. A test should check that setEnterAnimation changes regionPolicy, that the getter returns the default, and that demoModeStepShown starts false.